When a planet is deleted, a unit walking along a link toward it from a planet that still has another link is wrongly killed. It should be sent to the far planet and carry on along that other link. Only units with no other way out should die.

Today saveNearbyUnits looks at every unit whose currentLink touches the deleted planet. It takes the opposite planet as the rescue point and kills the unit when rescuePlanet.adjoinedLinks.size() < 2. That count assumes the unit's own link is still in the far planet's list. By the time this runs, clearPointers has probably already taken that link off the far planet. So a planet with exactly two links drops to a count of one, and the unit is killed even though a second link exists.

Rather than tune the number, I'll ask the real question directly. I call getAnyAdjoinedLinkExceptOne(unit.currentLink) first and kill the unit only when it finds nothing. This works whether or not the unit's link is still listed. I still need to check that the method returns null when no other link exists.

A test should pick a far planet with two links and start a unit walking from it to the deleted planet. After the deletion, the unit should still be alive and its currentLink should no longer touch the deleted planet.